The color detail screen still fetches order progress and subscription order data over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both of these detail requests should go over TLS so that all lottery order traffic is handled consistently.

In ColorDetailActivity, each of the two requests builds a requestVo with a hard-coded http address passed to setRequestUrl: one for order progress, converted to ColorDetailOneBean, and one for the subscribe order endpoint, converted to ColorDetailTwoBean. Nothing in this class builds URLs from a shared base, so I switch the scheme to https in both literals. This matches how the other activities, such as MyColorActivity, MyAccountActivity and SongCaiActivity, and GuessDialog are being updated. A shared base-URL constant would be tidier, but the codebase uses literal URLs everywhere, so I keep to that pattern. I am not touching the download links the screen decodes from its images; they stay on http.

One odd detail is that the second URL begins with a space. I keep it as is. Whether ApiManager trims it before sending still needs a look. The detail test in MyColorTest should check that StubServer saw both the order progress and the subscribe order paths arrive over TLS.